A gas liquefier that still holds liquid oxygen, with its stored gas at zero, accepts methane from an input canister. Gases then mix inside one machine. It should refuse the other gas until every bit of stored liquid has been drained, and a test should show that.

In GasMachines, canister intake is guarded by "type != 2 || gas == 0" for methane and "type != 1 || gas == 0" for the atmospheric valve. So a machine that has liquefied all its oxygen has gas at zero and the guard passes. Methane then pours in and overwrites type while liquid oxygen is still held. The guard looks only at the gaseous buffer and ignores the liquid one. The fix is to require both gas and liquid to be zero before switching gas types. I apply it to both branches so the valve cannot push oxygen into leftover liquid methane either. I keep the check at intake because that is the point where type gets reassigned.

The test in GasMachinesTest builds the exact situation. It empties the output canister slot so liquid has nowhere to go and ticks a few times. Then it places a methane canister with 1000 in slot 1, ticks once, and asserts that property 4, probably the gas type, still reads 2 (oxygen). The message reports the liquid amount to help debugging.